Several activity tests carry their own copies of the same helpers. One helper picks a labelled row from the open CustomAllDialog list, and another taps Save and checks the resulting toast. These copies are starting to drift: they already go by different names. The contact and expense tests should share one version of each helper so that fixes and future tests stay consistent.

In the contact test, pickType clicks lvContactType and then walks the latest dialog's LstCalender RecyclerView itself. It waits for children, matches txtCalenderName against the label, clicks the match, and throws "no row" if nothing matches. saveAndExpect clicks btnSave, settles, and compares ShadowToast's latest text. The expense test has the same row loop under the name pick and an identical saveAndExpect. I'll move both into AppTestBase as protected methods, since both test classes extend it. The row picker becomes pickDialogRow(label), and it does not open the dialog. Each caller still performs its own click on the field, so pickType keeps its lvContactType click and then delegates. The expense test's pick calls become pickDialogRow.

The base class then needs imports for RecyclerView, TextView, Activity, ShadowDialog, ShadowToast and assertEquals. With RecyclerView imported, pageOn can drop its fully qualified type. In both subclasses the RecyclerView and TextView imports become unused and should go. The ShadowDialog, ShadowToast and assertEquals imports there probably have other users, so I'll check before touching them. This is pure test refactoring, so the existing tests must still pass unchanged. That covers the "no row" failure text and the exact toast comparison.